The ticket-receive tests do not cover the cloak sign-in path. When a receive number needs a cloak sign-in, the bottom sheet sends the user to the ID provider. The provider then redirects back into the app with an authorization code. The app should sign in through the server and reload the receive page. If the server refuses the code, the sheet should show its error and leave the page as it is. Nothing pins this flow down today, so a regression in the redirect handling or the server call could ship unnoticed. A test should cover both the success and the refusal cases.

The existing TicketReceiveJobTest drives the receive flow through AppHost steps against the stub server. It signs in, opens ticket_receive, submits a number, and reads the sheet's text. That covers the not-found message, but not the branch where the number leads to a cloak sign-in. In that branch the sheet starts an external activity for the ID provider. The app then only learns the result when the provider's redirect arrives at the activity the manifest registers for the tixsdkschme scheme, OIDCRedirectHandlerActivity. That handoff is what I want under test.

There is no real browser to follow the redirect, so I simulate the provider's answer. I build OIDCRedirectHandlerActivity with Robolectric and an ACTION_VIEW intent carrying the redirect URI, then let AppHost settle so the server call and the resulting UI work finish. I prefer this to invoking the sheet's callback directly because it exercises the real entry point the manifest wires up. A small static helper keeps the two redirects readable.

For the success path, I use a number the stub server maps to a cloak flow, C2027, under a fresh phone number. After the empty form submit, I check three things. The next started activity's host is the provider's. The sheet's nonce is the one the stub hands out. A redirect with a good code reloads the sheet's WebView exactly once, which I read from shadowOf on the web_view. For the refusal path, I send a second redirect with an "expired" code. The sheet should show "The cloak sign-in failed." and the reload count must stay at one, so a refused code never reloads the page. Both cases probably depend on the stub server answering PiaCloakLoginApi for those codes; I need to confirm it does.

The new test needs imports for Robolectric and OIDCRedirectHandlerActivity. It also relies on Intent, Uri and WebView being imported already and on the sheet exposing getMNonceString; both still need a look. The test pins down the provider launch, the nonce, the single reload on success, and the error text with no extra reload on refusal.